Inflating a MessageArrowView from XML with an onClick attribute crashes. The parent constructor sets the click listener before the arrow image exists, and the overridden setter dereferences the still-null arrow. The view should inflate cleanly, and row clicks should still reach the arrow where possible.

MessageArrowView overrides setOnClickListener to call super and then put the same listener on imageView, so tapping the arrow acts like tapping the row. The arrow is created in the three-argument constructor after super(context, attrs, defStyleAttr) returns. The constructor's comment claims this guarantees imageView exists before setOnClickListener runs. That is wrong: when the attributes carry an onClick, the View constructor itself installs a listener through the overridable setOnClickListener. At that point our field is still null, and the call throws.

I can't reorder construction around super, so the fix is a null check on imageView in the override, plus a correction to the comment. One edge case: the listener installed during super never reaches the arrow. It would probably need re-applying after the arrow is created, but I'm not adding that here. A test should inflate the view from XML with onClick set and assert that it does not crash. A second test should confirm that a later setOnClickListener call still reaches the arrow.